The campaign header on the fundraising screen mishandles reward actions. Its reward action wired to a contribution callback, and the screen's slot for a reward's removal only opened a campaign preview, so removing a reward does nothing useful. Organisers need to be able to remove a reward from a campaign, with the overview refreshing afterwards, and the header should follow whether the user can manage the campaign rather than the busy flag.

Today the JvmStatic renderCampaignHeader bridge for Java callers such as TicketWorkshopContent4 takes a `saving` Boolean and an `onContribute` callback, and forwards them positionally to app.ui2.renderCampaignHeader. On the screen side, the callback in the reward-removal position sets `preview.value` to a CampaignPreviewTarget. So the header's reward removal never removes anything, and the third Boolean carries the busy state instead of a permission. I'll rename the bridge's parameters to `canManage` and `onRemoveReward` and pass them straight through in the same positions. That keeps the Java call shape (arity and parameter types) unchanged, so callers probably still compile, though each one still needs a look to confirm it passes a permission and a removal handler.

In renderFundraisingScreen I'll wire removal to DialogActionLambda, which leads to DeleteFundraisingRewardAction. I'll add an `overviewReloads` counter so both that action and SubmitFundraisingCampaign can reload the overview. Their typed casts then change to ManagedFundraisingPaymentsDto and Int. A test should check that removing a reward reloads the overview, closes the reward editor, and shows "Odměnu se nepodařilo odebrat." on failure.